When a notification-settings request returns "401", the settings screen flags a logout with a hard-coded number before popping back. It should use the same logout code the home screen checks. Otherwise the two can drift apart and the forced logout may silently fail to happen.

In NotificationSettingsFragment, each of the three response handlers has a "401" branch. That branch calls AppConstant.set401LogoutUser(401) and then popBackStack(). The comment says the logout is flagged before leaving the screen, which suggests the home screen reads that flag afterwards and compares it against its own value. HomeFragment already exposes logoutUserCode. If that value is not literally 401, or changes later, the flag written here won't match and the user stays logged in after a 401.

I'll pass HomeFragment.logoutUserCode in all three branches rather than keep the literal or add a new local constant. Reusing the home screen's value keeps one source of truth. I still need to confirm that logoutUserCode is accessible from this fragment and has the type set401LogoutUser expects. Other screens probably pass 401 the same way and are worth a look. A test should check that after a "401" response, the stored flag equals HomeFragment.logoutUserCode and navigation pops back.